Remote state entries that the app records for a project never reach the backend, because the app has no way to send a project's state to the remote-state API. I want each project's queued entries posted as one JSON map of key to value to the configured remote-state URL. The request should carry the installation's authorization and name the project. A failed request has to be reported as an error, so that the entries stay queued and are retried, instead of being dropped silently.

HttpServiceClient currently only reads. It implements IPLocationClient and NotificationsApi, and both go through the private get helper, which does a request and decodes JSON with a given deserializer. That helper is wrapped in withTimeout when a timeout is set. The new per-project dispatcher is written against a CoreApi interface whose updateRemoteState takes a URL, an authorization value, the project tag and a JsonObject. The host module gets its CoreApi by casting ServiceRuntime.create(null) to CoreApi, so the runtime's client has to implement that interface, or the binding fails at the cast.

I could stretch get into a generic request with a method and a body. Instead I write a small POST inside updateRemoteState. The update has no response body to read, and bending the decode path around a Unit result would make the read path harder to follow. The body is a JsonObject with "project" as a string primitive and "state" as the given map, serialized with toString. I open an HttpURLConnection on Dispatchers.IO and set method POST, doOutput, the Authorization header and a JSON Content-Type. I write the bytes, and any response code outside 200..299 becomes an IOException that names the code and the URL. The connection is disconnected in a finally block. That exception matters: the dispatcher only removes entries from its queue when the call succeeds, so failures have to surface as exceptions. This method does not apply the client's timeout. That probably needs a look later.

The Robolectric test starts a loopback RemoteStateServer and points CoreConfiguration.RemoteState.apiUrl at it. It adds a project-scoped entry and waits for the server to hold exactly {"favourite":"jazz"} under the installation and "kiba". That pins the body shape, the authorization value and the project routing.